Adapter delegates and converters still reach DelegateModel and related classes through Java-style getter calls such as getMolecule(), getItems() and getDynamicConverter(). Now that those classes expose Kotlin properties, the callers should read them as properties, so the code stays idiomatic and consistent. Behaviour must not change.

In this delegate, isForViewType calls getMolecule() on the item at the position and compares its getMoleculeName() to "listDvcLnkM", ignoring case. A null molecule or name gives false. onBindViewHolder calls getMolecule() again and casts the result to ListDeviceComplexLinkMediumMoleculeModel. The model classes are probably moving to Kotlin properties across the codebase, so callers should use the property. The sibling delegates and the accordion executor are being updated the same way. If the old accessor goes away, callers that still use the getter syntax may stop compiling, or they simply stay inconsistent with the rest.

I only swap the access syntax. I keep the safe call, the case-insensitive equals, the "== true" null handling and the unsafe cast, which still throws on a mismatched model. getMoleculeName() is still called as a method, and I leave it that way here. Other files that use getMolecule() need a look. A test should check that isForViewType still matches "listDvcLnkM" regardless of case and returns false when the molecule is null.